The pet room screen is hard to follow and has a real bug. When the player picks an item from the inventory list and answers the yes/no footer, the code decides whether to use the item from the footer's position rather than from the choice made, so "yes" and "no" may not behave as chosen. Names also mislead: the pet sprite view is called a speech bubble, item data is called dishes and positions, and key-release handling is called scrolling. I want the confirmation to follow the selected choice and the names to say what things are.

The room screen builds a BookView on entry with five pages, page bounds and tops, and the pm0.png sheet. It updates that view every frame, forwards key presses to it, and shows a reply page from it after an item is used. So this object is the walking, animated pet, yet the field holding it is called speechBubble. The item table it reads from the shared screen object is called dishNames, but it holds sandwiches, balloons, puzzles and shower gel, so it is goods. The three-per-item stat deltas are called positionTable, and they hold mood, satiety and cleanliness effects. The item list and the stat update read as if they touched unrelated data.

The actual defect is in the inventory confirmation. After the player picks an item, the footer offers yes or no, and the code enters the use path only when footer.getY() == 0. That tests where the footer sits on screen, not which option is chosen. Whether "yes" consumes the item then depends on layout, not on the player. The comment above it already says choice 0 (yes) takes the use path, so the check should be footer.getSelectedIndex() == 0. With that fix, any other choice closes the list and leaves recipeFlags and the stats unchanged, as the comment describes.

While here I'll drop two MenuPanel.initRows() calls. One sits in step 7, right after the pet view is reset. The other runs when the menu closes, next to clearing lastKey, lastSelection and helpVisible. It is probably a shared reset of menu row state, and running it there seems to undo state other steps still use. Before removing them I need to check what initRows actually clears and confirm nothing on those paths relies on it.

The override named scrollBy forwards key releases: it calls helpBox.handleKeyRelease and passes the code on to optionsMenu. I'll rename it handleRelease so it matches what the base class does on release, and have it call optionsMenu.handleKeyRelease. This depends on MenuPanel and the options menu class offering those names, so those classes have to change with it. I could have left scrollBy in place as a thin alias, but a name that lies about release handling is what caused the confusion, and keeping both risks one being overridden and the other called.

The renames spread beyond this screen. The shared screen object has to change dishNames, dishIndex and positionTable to goodsNames, goodsIcons and goodsEffects, in the fields, the constructor and the cleanup that nulls them. The comment in the item-use branch has to say goodsEffects, keeping the rule that item i owns entries i*3 to i*3+2. The dispose path and key forwarding here must use the new pet view field. Tests read fields by path, such as menuScreen.speechBubble.page and .mode, so they must move to the new name or they fail to find the field. Other files are being tidied the same way, and I'll check them for the same kind of naming mistake.

The tests should pin down the confirmation behaviour. In the existing eating test, a cookie is chosen and confirmed. The test should show recipeFlags for that slot going down by one, percentages becoming 50, 75, 40 from goodsEffects[9..11], the pet view on page 5 in mode 6, and later back on page 1 with the reply text. A companion case should pick "no" and show flags and percentages unchanged. The walking test on keys 2 and 8 should pass with only the field path renamed, which shows the pet view's behaviour is unchanged. A key-release check in state 0 would show the renamed release handler still reaches the help box and the options menu.